The ticket actions list no longer matches the current ticket action model or the list-item component it renders with. The full-example preview still lists action names that no longer exist (Cancel, Scan, Share, P2PSalesTransfer and others), and each row passes arguments under old names. Previews and samples should show today's set of actions, including some repeats to exercise a long list, and rows should keep working as full-width tap targets with a leading icon and a trailing chevron.

Right now TicketActionsFullExample builds its preview from TicketAction.Cancel, Scan, Share, P2PSalesTransfer, AddToWallet and RequestConfirmation, repeating three of them. The ticket action type now uses upper-case values such as PLAN_TRIP, SHARE, REFUND, CUSTOMER_SERVICE, TERMS_AND_CONDITIONS, DELETE_TICKET and GOOGLE_WALLET, so the old names have to go. I keep the preview's purpose, a long list with duplicate rows, by listing the distinct actions once and then repeating SHARE and GOOGLE_WALLET at the end. The KDoc above it needs to name those two as the repeated ones. TicketActionListItem calls NesListItem with text, leadingIconResource and trailingIconResource. Its parameters are now label, startIcon and endIcon, so I rename the arguments and leave the values alone.

The row behaviour stays the same: a minimum height of 56.dp, a clickable modifier on the whole row, and the ic_nes_32x32_chevron_right trailing icon. The sample elsewhere still passes handleClick to TicketActionsView, which takes onClick, so it changes with this. Other callers of TicketAction or NesListItem probably need a look for the same old names. There is little to test beyond the module compiling. Rendering the preview is worth doing to confirm that the duplicate rows render and that tapping anywhere on a row calls onClick.